The home page header crashes in several ordinary situations. If it is built from XML, or with only a context, it has no banner list and setting up its sections fails. If fewer than four banners match the navigation grid, filling the grid throws an IndexOutOfBoundsException. Tapping a slide whose Bundle has no "Type" throws a NullPointerException. The header should instead show as many grid cells as there are matching banners, up to four. It should show empty sections when it has no banners, and ignore slides without a type.

Right now init inflates the layout and builds the slider and grid from mBanner. The constructors that take only a context, or an XML context, never set mBanner, so it is still null when init runs, and the header probably fails as soon as a section goes through the list. I'll make init start from an empty ArrayList when mBanner is null. That way the slider and grid come out empty without a null check in every section. This matters now because HomeFragment0's onError path builds the header even when the banner request fails.

The grid loop runs i from 0 to 3 no matter what. Its comment even admits it needs at least four matching banners. I'll bound the loop by bannerTitle.size() as well, so one matching 导航条 banner gives one cell and none gives an empty gridView. I'm not padding the grid with placeholder cells. An empty cell would look broken, and its tap would have nowhere to go.

The slider listener casts Bundle.get("Type") to String and later calls equals on it. A slide without a Type throws there. Reading it with getString("Type", "") turns a missing type into "", which matches none of the labels, so nothing opens. I'll update the doc comment to say so. SampleHeader and NormalHeader have the same listener, so they get the same fix. Tests should check three things: a context-only header has zero grid children, a single 导航条 banner gives exactly one cell, and tapping a slide without a Type starts no activity.